The chat client cannot log in to the XMPP server. When it builds the user's credentials, it sends the stored identity's session id as the password. The server expects the user's access token instead. A signed-in user should have the chat connect and authenticate automatically, using the access token that the app already keeps for that user, so that messaging works once the app starts.

Right now ChatContextIdentity reads the stored Identity and throws if there is no identity or no jid. Otherwise it builds UserCredentials from the local part of the bare jid, with identity.getSessionId() as the password. The server authenticates with the access token, so this password is wrong. I'll keep the identity lookup and the error for a missing identity or jid, and only change where the password comes from: tokenRepository.getAccessToken(). The token repository is already a dependency the app component can provide, so I'll take it through the constructor. Fetching it some other way inside the class would hide the dependency and make the class harder to test. This also means the factory, which the class doc describes as building each instance from its providers, now needs a fourth provider. Its create and newInstance must pass the token in constructor order, and the component has to hand in tokenRepositoryProvider. On the Smack side, the PLAIN mechanism must stay registered, because the token is sent as an ordinary password.

One edge case still needs a look: what getAccessToken returns when no token has been saved, since that value would be sent as the password unchecked. A test should sign in with both a stored token and an identity, start the app from the launcher, and wait until the connection state reaches Authenticated against a local server.